Some code outside our utility class needs to step through an existing array as an Iterator without copying it first. The class already has such an iterator, but it is hidden inside a private helper, so callers have to copy the array or write their own. It should be usable from anywhere, with the same behaviour: elements in order, no removal.

Today the array iterator is a private static class nested inside ArrayIterable, which is itself private, and its constructor is package-private. Only code inside Utils can create it. It walks the given Object[] by index, throws NoSuchElementException once hasNext is false, throws UnsupportedOperationException from remove, and does an unchecked cast to T in next. Because it holds the caller's array and does not copy it, later changes to that array show through. I want to keep all of that and simply lift the class up a level: a public static final class directly in Utils with a public constructor. I could make ArrayIterable public instead, but callers want an Iterator, not an Iterable. I could also point them at Arrays.asList(...).iterator(), but a shared helper keeps the behaviour in one place and needs no List wrapper.

ArrayIterable's iterator() probably still names the class unqualified. Since it becomes a sibling nested class of the same outer class, that name should still resolve, but I'll check it compiles. The unchecked cast stays, so a caller who picks the wrong T gets a ClassCastException at the point of use, not at construction. A test should cover the order of elements, an empty array, next past the end, remove, and a change to the array showing through after the iterator is made.